InsuranceFragment builds its Firebase Storage upload metadata through an unclear type, i_2, and its nested builder with single-letter methods. These are not part of the public Firebase Storage API, so the code is unreadable and breaks with any SDK change. Card uploads and deletes should use the documented metadata API and still set the PNG content type.

Both deleteCardFromCloud and uploadCardToCloud build a metadata object the same way. They call new i_2.b_2(), then .e("image/png"), then .a(). The import is com.google.firebase.storage.i_2. These names are not public Firebase classes, and the meaning of e and a is unclear. Judging by the argument, e probably sets the content type and a builds the result. Code tied to such names can fail to compile when the Storage dependency moves, and nobody reading it can tell what it does. The fix is the documented StorageMetadata.Builder, calling setContentType("image/png") and then build(). That keeps the same "image/png" value in both methods. The import changes to com.google.firebase.storage.StorageMetadata.

I am only swapping the construction. The null checks on cardUri and the rest of each method stay as they are. I still need to check the rest of the project for other uses of i_2 and its b_2 builder, and to confirm that the declared Storage dependency exposes StorageMetadata. A test should upload a card and then confirm that the stored object's content type is image/png.